The SDK's AdModel loads its bundled logo and test logo images from classpath resources, but it never closes the streams it opens to read them. Each call leaks a resource stream. Those streams should be released once the bitmap is decoded.

Right now the logo-loading code in AdModel passes the result of getResourceAsStream straight into BitmapFactory.decodeStream. It does this for either "com/zennora/sdk/model/testlogo.png" or "com/zennora/sdk/model/logo.png", depending on the testing flag. Nothing keeps a reference to that stream, so nothing closes it. decodeStream reads the data but does not close its input, so each call leaves a stream open until garbage collection gets to it.

I'll wrap each stream in try-with-resources and decode inside the block, which closes the stream on both normal and exceptional exit. The existing catch of Exception already returns null on failure, so close() throwing IOException adds no new handling. If getResourceAsStream returns null, try-with-resources skips closing a null resource, and decodeStream handles a null input the same way it does now. try-with-resources needs Java 7 language level, and I should probably check that the Android build targets it. I also need to add the InputStream import. Assigning logoBitmap or testLogoBitmap and returning it stay unchanged. A test should check that the stream is closed after decoding and that a missing resource still ends in the same result as before.